When the scooter damage view gets exactly one damage item, that item does not appear on the end side, so a damage can be reported but never shown. A single item should be displayed just as items are when there are two or more.

The view splits arrayList into a start list and an end list and sets up an adapter for each. The end list takes indices from arrayList.size/2 through arrayList.size-1, but it is only built when the size is at least two. With one item, size/2 is 0, so the loop would pick up index 0. The guard stops it, and the lone item is dropped from the end recycler. The start half probably covers indices below size/2, which is empty for a single item, though I should check its condition. Lowering the end guard to size>=1 lets the existing index math handle that case. I don't need special single-item code. For two or more items the split stays the same.

With zero items the guard still skips the end adapter. setUpAdapter also starts the middleScooter scale and alpha animation every time it runs, so that comment should now say "at least one item" rather than "two or more". Tests should check that one item lands in the end recycler, that the two- and three-item splits are unchanged, and that an empty list shows nothing.